The environment-switch screen only has test coverage for the confirm path. Nothing checks what happens when the user cancels the confirmation dialog, so a regression could silently change the active environment or leave the wrong option selected. Cover the cancel path so such a regression gets caught.

The existing test in SetEnvActivityTest covers the dialog that appears when an environment is picked and checks that it is dismissed. Nothing covers the negative button. Cancelling is the case most likely to break quietly: the activity could write the new environment to preferences before the user confirms, or update MyApplication.carServiceBaseUrl too early, or leave the clicked radio button checked even though nothing changed. I only need a new test here, since the production code presumably already handles cancel.

The test sets up the activity and saves MyApplication.carServiceBaseUrl first, because that field is static and may hold a value from other tests. It then clicks rb_uat, idles the main looper, gets the latest AlertDialog from ShadowDialog, presses BUTTON_NEGATIVE and idles again. It checks three things. First, preferences.getCurrentEnv() still returns 2, which is probably the default official environment. Second, the base URL equals the saved value. Third, rb_official is checked again, so the UI matches the stored state.